The mission ("Target Saya") screen no longer builds against the project's current helpers. It calls a Realm provider factory, action bar methods, a Realm query operator and prayer-time calculator setters under names that don't exist. The sedekah dialog also has two problems. If the user opens it and presses save without typing, the stored amount for today can be overwritten with a stale value. After a save, the screen keeps showing the old amount. The screen should compile again and keep behaving as before, and saving sedekah should preserve or update the amount correctly and refresh the display straight away.

Right now the activity's setup gets its Realm from the existing RealmProvider instance, or else calls RealmProvider.createInstance(this). The provider's factory is now getInstance with a Context argument, and the related screens are being moved to that overload. The toolbar setup calls getSupportActionBar().b(true) and a(true). I can't tell what those names were meant to do. The only sensible reading for a screen with a back arrow is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll use those real names. The ayyamul bidh lookup has the same problem: it uses .b("date", curdate). It looks for the next record after today when none is active, and the remaining-days arithmetic only makes sense for a later date, so greaterThan is the right operator.

The prayer-time calculator is set up in three places with the same five calls: time format, calc method, Asr juristic, high-latitude adjustment and tune offsets. Three of those names don't match the calculator any more: timeFormat24, setHighLatAdjustment with defaultHighLatAdjustment, and setTuneOffsets. I'll switch all three blocks to defaultTimeFormat, setAdjustHighLats with defaultHighLatsAdjustment, and tune, keeping the all-zero offsets array. I still need to check in the calculator that defaultTimeFormat really produces the 24-hour "HH:mm" form that the parsing after these blocks expects. If it doesn't, the current-prayer logic will misread times. The three blocks are duplicated. Pulling them into a helper is tempting, but I'll keep this to a rename so the behaviour is easy to compare.

The real behavioural bug is in the sedekah dialog. It reads today's amount with AppPrefs.getTodaySedekah and logs it. The edit field is wired to a text watcher that copies the parsed value into the sedekahNominal field, and the save button writes that field with AppPrefs.updateTodaySedekah. If the user never touches the text, the watcher never fires. The save then writes whatever sedekahNominal held from before, probably zero on a fresh activity or a value from an earlier dialog. That silently replaces the real amount.

The fix is to seed sedekahNominal with the stored value as soon as the dialog reads it. An untouched save then writes back the same number. I could instead re-parse the EditText inside the click handler. That would duplicate the watcher's parsing and its empty-string handling, though, and the existing comment says save deliberately uses the last pass of the watcher. Seeding keeps that design.

After the write, the screen still shows the old figure because nothing refreshes it. The activity already has updateSedekah(), which probably redraws the sedekah card from stored data. I'll call it after updateTodaySedekah and before dismissing. Edge cases: a cleared field should behave however the watcher already handles empty input, which I'll leave alone. Reopening the dialog after a save must show the saved value, and seeding from prefs covers that.

The other screens are being moved to the database package's RealmProvider, so I need to confirm this activity's import points there too. A Robolectric test should open the dialog, press save without editing, and assert that getTodaySedekah is unchanged. It should then enter a new amount, save, and check both the stored value and that the displayed sedekah text updated without recreating the activity.